The damage-expertise listener no longer compiles against the current relief-status response and home-state APIs. The status checks and the state-class array no longer match what those APIs declare. It should build again and keep its current behaviour: cancel on a cancelled operation, continue when waiting completes or the dossier is being followed up.

Right now `startObservation` builds its watched states as an array of `Class<out HomeState>`. It probably compares that array against `javaClass` of a possibly-null state, and I infer that nullable element type is what breaks the membership check. The agency listener runs into the same mismatch and gets an explicitly nullable `listOf<Class<out HomeState>?>`. The simplest matching fix is to declare the array element type nullable as well. Then `in` compiles without forcing a cast or a non-null assertion on the state.

The relief-status checks `isOperationCanceled`, `isWaitingCompleted` and `isInFollowingUpInsuranceDossier` are read as properties on the response data. The response type probably exposes them as functions now, so they need parentheses. The branch logic stays as it is: cancel and emit `expandEvent` on cancellation, otherwise the waiting-or-operation condition leads into the retry loop. A test should pin down that each status still sends flow down the same branch, and that a null state is simply not matched.